A brightness swipe in the video player always starts from full brightness, whatever the phone's own brightness setting is. On a dimmed phone, the first small swipe therefore flashes the screen to near maximum. The swipe should start from the current system brightness, both in the in-app player and when a video is opened from another app.

Today the player keeps currentBrightness at 1f and changes it by 0.015 per scroll event. A downward scroll on the left half therefore lands at 0.985, and the player test pins exactly that, with "Brightness 98" in infoText. The value never looks at the system setting. I considered seeding it from window.attributes.screenBrightness, but that normally holds the "no override" value rather than a real level. So the starting level has to come from Settings.System.SCREEN_BRIGHTNESS, read in onCreate of both PlayerActivity and OutSidePlayerActivity. It is scaled over 255, and the fallback is 255, so a missing setting behaves as it does now. The doc comments on currentBrightness need updating to match. Auto-brightness mode is not handled.

In this test I set the system brightness to 102 before play() starts the player. With that value the old expectation and the new one clearly differ. 102/255 is 0.4, and one scroll step down gives 0.385 on the window, shown as "Brightness 38". The volume half of the test does not depend on brightness. The outside-app test should separately check that a left-half drag dims below 0.4.